Several live-room operation views toggle child visibility through free-standing helpers that take a view as their argument, such as setGone(binding.tvCount) and setVisible(binding.countDownPv). The land-mine seat view is one of them, and so are the wait-mic view, the sing item view and the input-field wait-mic view. The rest of the codebase reads differently, and these call sites are noisy next to the binding-based code around them. I want these views to hide and show their children in the same receiver-style form the rest of the project uses. Which views end up visible in each state must stay exactly the same.

In the land-mine seat view, `updateState` first hides `tvCount`, `viewClock`, `countDownPv` and `ivPunishment` by passing each one to `setGone`. It then shows some of them again through `setVisible`. In the countdown state it shows the count and clock only when `remainMineTime`, clamped at zero, is positive, and it always shows `countDownPv`. In the punishment state it shows `ivPunishment`. The progress callback hides the count and clock when `curProgress` is 0 and shows them otherwise. There is a redundant second show inside `if (max > 0)`. I'm leaving that alone, because removing it is a behaviour-neutral cleanup that belongs somewhere else.

What I want is to call the visibility operation on the view itself, as in `binding.tvCount.setGone()`, and stop routing through a helper that takes the view as a parameter. I'm doing this across every sibling view that uses the same pattern, including `setInVisible` in the sing item view, so all of them read the same way. I could keep the helpers and only touch this file. That would leave two idioms side by side, and the point is consistency. Before I start I need to confirm that receiver-style `setGone`, `setVisible` and `setInVisible` extensions on View exist and are imported in each file. I also need to confirm they set GONE, VISIBLE and INVISIBLE with the same meaning as the old helpers. Once no call sites remain, the old helpers can be looked at separately.

Each replacement has to keep the same target view and the same order, because later calls deliberately override earlier ones. For example, `hideAll` runs before a tip is shown, and the initial hides in `updateState` come before the conditional shows. A test should check the visible state per mode. Countdown with a positive and with a zero remaining time, the punishment state, and ticks at zero and at non-zero values should each give the same visibility as before. The anonymous and non-anonymous paths in the input-field view should each show exactly one icon-and-tip pair.